The shop's sell info is meant to tell the player how many items they already own at the selected item's tier. That count currently comes from inventory data that no longer matches how the inventory is held. It should count the entries the inventory actually keeps, so the number shown is correct.

When a selected item has a source, the sell info branch takes the default inventory from AppState.licenseState.getInventory and types it as InventoryStore. It locks the entries map and walks its values as StoredEntry. For each one it casts the template to ItemState and compares getTier() with the selected item's tier. The inventory now probably comes back as a StateHolder, with the entries kept in its secondary map as NamedEntry2. On those entries the tier is read from displayName.id, so the template cast no longer fits. I will change the declared type, walk secondary instead, and compare displayName.id with tier.

I keep the synchronized block on the same map I iterate, so code holding that map's monitor still cannot change it mid-loop. I also keep the null-entry skip and the short cast on the int counter. Whether displayName can ever be null still needs a look, because that would throw here. The callers and the definition of getInventory probably change alongside this. A test should fill secondary with mixed ids and some null values, and check that owned counts only the non-null entries whose id equals the tier.